The home screen carousel has three pages, each with a button: paste a link, open library, open settings. The J9 check only proves that "Paste a link" opens the link sheet. The library and settings buttons go unverified, so a mis-wired button could ship unnoticed.

Today carouselButtonsOpenWhatTheyName taps only "Paste a link" and checks that the link sheet's explanatory text appears. The doc comment lists the library sheet first, which does not match the carousel order. The other two buttons live on later carousel pages. The carousel probably advances on a timer, so those buttons are not reachable right after launch. I want the test to walk the pages the way a person would. It closes the link sheet, advances the main looper past one rotation, taps "Open library" and expects "Storage", then advances again, taps "Open settings" and expects "Default format".

I use Robolectric's idleFor with a java.time.Duration instead of clicking a page indicator or scrolling. This keeps the test on the same path as a person who waits. The 5500 ms step assumes the rotation interval is a bit under that, which I still need to check against the carousel code. Closing the sheet first matters: while a sheet is open, tap probably finds texts in it and not on the page. The test pins the link, library, settings order, and fixes the comment to match.